The confirm button on the PIN code confirmation form does not reliably follow the password field: it is not hooked to what the form uses to enable or disable its submit button. The button should start in the correct state, disabled while the field is empty, and then track input.

When building the confirmation step, the fragment creates a PasswordFormFragment and stores the first ButtonEnabler from createButtons in `form.listener`. It then posts a PasswordChangeNotifier through MainThread.runOnMain to set the initial state. SecurityFormFragment also moves its PasswordFormFragment button from `listener` to `bindItem`, which suggests PasswordFormFragment enables and disables its submit button through `bindItem`. If so, an enabler stored in `listener` is probably never driven, and the deferred notifier has nothing to act on. I'll confirm that against PasswordFormFragment.

I'll assign the enabler to `form.bindItem` and call PasswordFormFragment.updateSubmitState(form) right away instead of posting it. This code already runs on the UI, so a synchronous call leaves no moment where the button is shown in the wrong state. The RibMailFragment comment makes the same point: the button must be assigned before validating, since validation returns early while the button is null. So the order, assign first and then update, matters here too. Tests should check that the button is disabled as soon as the form is built with an empty field, and that it turns on and off as text is entered and cleared.